The subject expandable adapter ignores the lists it is given. Its constructor stores examName and exam, but every count, lookup and row view reads the static lists on MySubjectActivity. So it can only ever show that one screen's data, and it cannot be reused elsewhere. For example, the student exam list could use it to show its own exams and scores with the same rows. The adapter should display exactly the data passed to its constructor, with no dependency on that activity.

Right now SubjectExpandableAdapter keeps examName and exam as fields and never reads them. getGroupCount, getChildrenCount, getGroup, getChild, getChildView and getGroupView all go to MySubjectActivity.examName and MySubjectActivity.exam. A comment in getGroupCount even admits the constructor's lists are dead. That coupling is why ExpandListView carries a full copy of the same adapter with its own getGenericView and getChildView. I want ExpandListView to become a thin subclass that only forwards its constructor arguments. That only works if the base class honours those arguments.

The fix is to read the instance fields everywhere and drop the import of MySubjectActivity. The other option would be to keep the static lists and have ExpandListView override the accessors, but that keeps the duplication and the hidden global. MySubjectActivity presumably already passes its own static lists into the constructor. Its display should then be unchanged, though I still need to check how it builds the adapter. The lists are held by reference, so later mutations plus notifyDataSetChanged still work. hasStableIds still returns true while ids are positions, so I'll reword that comment to speak of "the lists" rather than static ones.

A test should build the adapter with small hand-made lists. It should check that group and child counts, getGroup and getChild match those lists, whatever the static fields on MySubjectActivity hold. It should also check that ExpandListView gives the same group and child text as before.